The home screen misbehaves when a top category slot has no category behind it. Tapping a slot before the categories have loaded, or tapping a slot the server sends no category for, probably crashes or opens a screen with nothing in it. Such taps should simply do nothing. Also, starting the app offline after an earlier successful session should still show the main banner from cached data, not leave the banner area empty.

The home page fills its top category slots (rl_one, rl_four and so on, with labels such as tv_cat1 and tv_cat3) from the serviceCategories the backend returns. The click handlers probably index into that list without checking that the entry exists. So a tap before the response arrives, or on a slot beyond the number of categories returned, goes wrong. The fix I intend is to guard each slot's click so that an empty slot starts no activity, rather than hiding the slots, because the layout is static and may still show before loading ends. In the test I delete categories 24 and 25, log in as user 1, and hold the backend store lock so nothing answers. Then I tap rl_one and expect no started intent. Once tv_cat3 shows text, I tap rl_four and expect nothing again. An unfilled slot after loading is a separate edge case from a list that is still loading, which is why I check both.

For the banner, I need to check whether the offline path already draws the advert view from the cached car data. It probably only does that after a successful fetch. The test loads home once and waits until CzhApplication_.getInstance().getCarData() is set. It then stops the backend and builds a fresh MainActivity. After tv_cat1 has text, it asserts that ad_view_viewpager contains an advert_main view.